ImageLogoView and ImageInfoView read their XML attributes (scaleImage, sourceImage, and enableClick in ImageInfoView) by hard-coded positions in the ImageInfoView styleable. If attributes are added, removed or reordered, these views quietly read the wrong values or none at all. Both views, in both constructors, should read each attribute correctly whatever its position in the styleable.

Both constructors of ImageLogoView read from the ImageInfoView styleable with literal indexes: getInt(0, -1) for the scale type and getDrawable(1) for the source image. ImageInfoView does the same and also uses getBoolean(3, false) for the click flag. A comment there admits these numbers are just positions in the styleable. The positions of the generated index constants follow the styleable's declaration, so the literals break silently whenever the declaration changes. A wrong index can return a mismatched value or the default, and the scale lookup into sScaleTypeArray could then take an unintended entry.

The fix is to use the generated constants R.styleable.ImageInfoView_scaleImage, ImageInfoView_sourceImage and ImageInfoView_enableClick in all four constructors. I'll remove the position comment because it becomes misleading. The behaviour stays the same: -1 still means unset, and recycle still comes after every read. A good test inflates both views from XML with scaleImage, sourceImage and enableClick set, and checks that the resulting scale type, drawable and click flag match.